In the intruder selfie list, when I swipe a selfie away but its file is missing on disk, nothing gets moved to trash. The row still stays swiped out of view until the list is rebuilt. The row should come back whenever nothing was moved, so the list matches what is stored.

In the swipe handler of IntruderSelfieSwipeAdapter, the move to trash only happens inside the check that intruder_file exists. If the file is gone, the database row and the entry in selfies stay as they are. An IOException is caught and only printed. In both cases nothing tells the RecyclerView that the item is still there, so the swiped view stays dismissed. I also need to fix the comment about the missing-file branch, which reads as if nothing at all happens.

My plan is to call notifyDataSetChanged() once after the try/catch, so it runs on every path. Calling it only in the missing-file branch would still miss the exception path. A full rebind is coarse compared with notifyItemChanged(position), but it is correct after a successful move as well, whatever the existing code does to the list on that path. The trash adapter now keeps single picks across rebinds, so I want to check that its selection still behaves across refreshes. A test should swipe an entry whose file is deleted and check that the row is visible again and its database row is unchanged.